Searching from the search screen misbehaves when the user types quickly or when the media index cannot be read. Overlapping searches all fill one shared result list off the main thread, so results can mix or change while the list is on screen. A search that fails leaves the loading view spinning forever. A search that finishes after the screen is closed or cancelled still updates the list. Each search should show only its own results, applied on the main thread. A failed search should show the "no files" view and a short error toast.

Today `search` puts up the loading view, then runs a subscriber on a background thread. That subscriber starts by clearing the shared `fileInfoList` and adds each matching, non-directory `FileInfo` straight into it while walking the cursor. Two searches started close together therefore clear and append into the same list at the same time. The adapter on the main thread can also see a half-filled list. `c.close()` sits outside the block that walks the cursor, which is probably a null check. A null cursor, as happens when no media provider is registered, then throws, and `onError` is empty, so the loading view never goes away. In `onNext`, the `hasDestroied || cancelTask` branch disposes but then falls through and updates the UI anyway.

I'll give each call to `search` its own local `found` list, filled only by that run's subscriber. In `onNext`, after the cancel/destroy check, which now returns early, I assign it to `fileInfoList`. Swapping the reference on the main thread keeps the background thread from ever touching the list the adapter reads. Clearing and filling under a lock would be the other option, but it still exposes a partly filled list and still lets two runs interleave. `FileFragment` is moving to the same replace-the-list approach. The close call moves inside the cursor block. `onError` shows the `no_file` view and a toast. I still need to check that the remaining `onNext` code passes `fileInfoList` to the adapter by reference after the assignment, and that the field is not final. The doc comment needs updating too.

Tests should pin down two things. With the media provider unregistered, a search must end on the `no_file` view. During the typing delay, the loading view must stay in place, rather than only checking that no partial matches appear. An empty keyword should still emit and empty the list.